When playback of a timeline is released, the data sources that feed the video and audio tracks stay open, which holds resources after the sample source is gone. Also, when the audio load thread is interrupted mid-read, the source is left in whatever state the interrupted read put it in. Releasing should close every track's data source, and an interrupted audio load should leave its source reset.

Today the release path cancels the audio loader, nulls it and clears audioQueue, but nothing closes the data sources held by the TrackSource entries in videoExtractors and audioExtractors. I plan to walk both maps and call dataSource.a() on each. Since that call can throw IOException, I catch it per source and log a warning through Logger with the track source. A failure on one source then doesn't stop the rest from closing, and release itself doesn't throw. Putting it in one helper used for both maps keeps video and audio handled the same way.

In the audio load loop, an InterruptedException can leave source mid-cut. I wrap the whole while loop so that on interruption I call source.reset() and rethrow. The canceled flag and the "Exiting Audio Load thread" log keep working as before. Tests should check that every data source is closed on release even when one close throws, and that interrupting the loader resets the source and still propagates the exception.